The generated writer classes build their output element in a local named `tic`, which tells a reader nothing about what it holds. Across these writers, that local should get a clear, descriptive name. Behaviour and output must stay exactly the same.

In ECUC_MULTILINE_STRING_PARAM_DEF_VARIANTS.write, a Content is created for TAG at desiredIndex. The result of ECUC_MULTILINE_STRING_PARAM_DEF_CONDITIONAL.write is added to it. The method returns null if status is not ok, and also null if the Content is empty. The local holding this is called `tic`. That name is unclear and gives no hint that it is the element being built. The same pattern appears in CONDITIONAL, REFERENCES and PARAMETERS, so I am renaming it to `content` in all of them, to match its type and keep the writers consistent.

This is a pure rename. I keep the call order, the status checks after each child and the empty-to-null return untouched. I will also check the other generated writers for leftover `tic` locals. No new test is needed, but the existing write tests should still pass and produce identical output. That includes the case where a failing child makes write return null, and the case where an empty wrapper is dropped.